In PanelExplicacion, the sub-text string that holds the part of an explanation after an embedded link is kept as an object field. It is only needed while one explanation's text is being processed. It should be temporary data of that step, not state carried by the panel between calls.

Right now `subTexto` is a field of the class. The constructor sets it to an empty string, and the method that splits out the "(http" … ")" link resets it to "" again before the check for a link. Because it is reset at the start of each call, nothing carried over from an earlier call can ever be read. Keeping it as a field adds no value and makes it look like panel state that other methods might rely on. I'll make it a local `String subTexto = ""` in that method, drop the field, and drop the constructor's initialisation.

Before I remove the field, I still need to check that no other method in the class reads or writes `subTexto`. If something does, that code will need the value passed in some other way. Behaviour should stay the same. That includes the known limits in the method's comment: a missing ")" after the link throws in substring, and the panel closes even when no app can open the URI. A test can pin down that two explanations shown one after the other each produce only their own sub-text.